The accept-request review state updates, such as the restricted-token dialog, can't be used from anywhere else. They are private. They also use old names: the state field `dialog`, the dialog's `dialogViewState`, the `positiveMessage`/`negativeMessage` labels and the `isLoading` flag. These no longer match the current model state, Dialog and ConfirmationDialogViewState APIs. The restricted-token update should compile against those APIs and be reachable within the module, so that other code, including tests, can use it.

RestrictedTokenStateUpdate is a private object that maps an AcceptRequestReviewModelState to a copy. The copy holds a restricted-token Dialog whose ConfirmationDialogViewState has a settings button and a cancel button. The message depends on the type of the responder's token. The update also clears the loading flag. The model state now calls its dialog field `acceptRequestDialog` and its in-flight flag `isSending`. Dialog now takes `state`, and the confirmation view state now takes `positiveButtonText` and `negativeButtonText`. The old argument names no longer fit, so I rename them. The sibling updates (blacklisted, limit exceeded, not enough funds, restricted recipient, transaction prohibited) are moving to the same API at the same time. One of those siblings, transaction prohibited, also had other odd argument names such as `vs`, `content` and `dismissCta`, and they all take the same names.

I'm making the object internal rather than public. The view model and tests in the module need to reach it, and it shouldn't leak outside the module. The rename changes no behaviour: the dialog type, the title, the branch on token type (with the else fallback), and both button strings all stay the same. The null-safe chain on `request?.responder?.token?.type` still falls through to the generic message. A test should invoke the update on a state with `isSending` true and check four things: `acceptRequestDialog` has type ACCEPT_REQUEST_RESTRICTED_TOKEN, the message matches each token type including a null request, both button texts are set, and `isSending` ends up false. The call sites that read `dialog` or `isLoading` probably need updating too.